Choosing a single item such as a batch from a searchable list currently works only when the picker is embedded as a fragment inside another screen. There is no standalone screen that another part of the app can open for a result to get one picked item back. We want a picker screen that receives the list and an optional current choice, hands back the chosen item when the user confirms, and closes as cancelled when the user backs out. Callers need a clear OK result or a clear cancel.

Today the single-item selection test class covers only the fragment. A submitted query narrows the list, the tapped row is the one reported on done, the empty state shows when nothing matches, and the selection is kept by id while filtering. Screens such as the chapter and topic selectors embed SelectSingleItemFragment themselves and wire up its done listener. Nothing wraps it as a screen that can be started for a result. The new activity takes the list from "param_selectable_list" and the current choice from "param_selected_item", and on done it returns the picked item under that same key with RESULT_OK.

For back-out I add the list fragment to the back stack, so popping it leaves the stack empty, and a back-stack listener then finishes the activity without setting a result. This keeps cancel on the same path as a back press. I do not need separate back-press handling, which I could add instead. Done with nothing picked must leave the screen open and show a prompt rather than returning an empty OK. The preselected item is applied only once the fragment reports ready, because its list is not filled before that.

The test should build the activity with two topics and preselect the second one. It looks up the fragment by SelectSingleItemFragment.TAG, clicks done, and checks for RESULT_OK and an itemId of "2" in the result intent. A second instance built from the same intent pops the back stack at once. The test asserts that this instance is finishing and that its result is RESULT_CANCELED. I idle the main looper after setup so the fragment transaction and ready callback have run. The class comment needs updating to cover the screen as well.